ChangePinBinding has no simple way to inflate its layout from a LayoutInflater. Callers have to fall back on lower-level inflation utilities. I want a standard static inflate(LayoutInflater) on this binding, matching the other bindings, so the change-PIN screen can create its binding directly and consistently.

ChangePinBinding is an abstract ViewDataBinding that exposes its views and setViewModel(ChangePinViewModel). It has no static factory, so nothing can turn a LayoutInflater into a ready ChangePinBinding without going through some other path. The sibling bindings (CountDownBinding, NominateNewPinBinding, ContactFormBinding, ProfileBinding, KycIdReviewBaseBinding) are getting the same kind of factory. Call sites such as CountriesAdapter are moving to plain DataBindingUtil and LayoutInflater calls, so this binding should follow the same pattern.

I'll add a @NonNull static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_change_pin, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing R, DataBindingUtil, NonNull and LayoutInflater. I'm not adding parent or attach overloads because nothing asks for them yet. The fragment that builds this screen probably still needs to be switched to the new factory. A test should check that inflate returns a ChangePinBinding whose root comes from fragment_change_pin and that setViewModel works on it.